The view helpers such as gone, isBlankString, onThrottledClick, setVisibilityOrGone and setVisible are imported from several scattered packages across the app. This variant stock/UPC binder should use the shared app.util4 helpers like the rest of the codebase, so there is one source for these behaviours. It should also resolve R from the app package.

This binder currently imports gone, isBlankString, onThrottledClick, setVisibilityOrGone and setVisible from app.common.extension. Other screens pull the same-named helpers from util, utils or extension, and they are moving to app.util4 too. Keeping one copy here would leave duplicate helpers whose throttling or visibility rules could drift apart. I am only switching the imports. The call sites keep their names, so the body should compile unchanged, provided app.util4 declares each helper with the same receiver and parameters. That is the case I most need to check, especially gone and isBlankString. Other places in this migration call setGone instead, so gone probably still needs a look in app.util4.

I am also adding an explicit import of com.midarix.blibli.mta.R. The file probably references resources that no longer resolve once the old extension package stops supplying them. MoreFragment needs the same import. A test should bind a variant and confirm that the throttled click, the visibility toggling and the blank-string handling still behave the same after rebinding a recycled view.